On the Home screen, a device with no Japanese text-to-speech voice behaves as if it has one. No warning appears, and tapping the word's sound icon tries to speak instead of offering the steps to install language data. The speech engine is also never released when the Home view goes away. Separately, if the data reloads while a word list is open and a topic has been removed, the Learn list can end up wrong when the user comes back. Each refresh should show exactly the current topics. Missing voices should be reported, and the speech engine released with the view.

In `HomeFragment.initSpeech`, the init callback assigns `speak.language = Locale.JAPAN` and then compares the init status `it` with `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. The status can only be success or error, so the `LANG_NOT_SUPPORTED` branch never fires, and the `LANG_MISSING_DATA` branch, which has the same value as `ERROR`, fires only when init fails. `initLanguageSuccess` stays true even when Japanese is unavailable, and the sound icon probably tries to speak rather than open the install dialog. The fix is to keep the value that `setLanguage(Locale.JAPAN)` returns and compare that instead. Nothing currently calls `shutdown()` on the engine, so I am adding an `onDestroyView` that releases it.

The reload problem has two causes. `loadingDataSuccessObservable` is observed with the fragment as owner, not `viewLifecycleOwner`, so observers from earlier views can stay attached and run again. `filterData` also resets the counters on the main thread and then counts on `Schedulers.io()`. Two refreshes close together can overlap there and mix their totals. I am moving the reset inside the `Completable` and switching to `Schedulers.single()`, so refreshes run one after another. Binding the observer to the view lifecycle is simpler than deduplicating observers by hand.

For the tests, the existing word test now has to register Japanese through `ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN)` before `onInit`. The shadow probably reports the language as unsupported otherwise, and the test's speak assertion would then fail. A new test leaves Japanese unregistered and fires `onInit(SUCCESS)`. It checks the latest toast reads "tts does not support the Locale/language specified" and that a tap speaks nothing. It also checks the dialog titled "How to install language data" appears. Then it detaches the fragment and asserts `isShutdown`.

The topic-list test gets a further case. It opens "Food and Drink", drops topic 53 from `listTopics` and pushes a reload. It then returns the result from the open list. Afterwards the rows should hold "Food and Drink" once and no "Family", so neither a stale observer nor a crossed refresh can bring back the removed topic or add a duplicate. I still need to check how the returned result maps onto a topic that is no longer in the list.